The attendance list screen still uses the old loader classes, the old attendance card fragment, the separate data helper and the chart change listener. The graph fragment and the count-card fragment now use the shared loader callbacks and loader type, so this screen no longer lines up with them. Having two loader stacks in one app makes the pager's card and chart reloading hard to follow and easy to break. The screen should run on the same loader, fragment and helper classes as the rest of the secretary module. Drawer loading, context menus, activity results and card reloads must behave exactly as before.

Right now AttendanceListActivity imports LoaderCallbacks and LoaderManager from loaderapp, LoaderManagerImpl, and Loader from loadercontent. In onLoadFinished it reads loader.mId. Elsewhere it reads loader.mData, which it casts to DateValue. For the card it goes through report.AttendanceCardFragment and that fragment's card, reportType, date, group and loaderCallbacks fields, the last one typed as CardLoaderCallbacks. The report bundle for the context menu comes from DataUtils.loadReportBundle, request 1016 goes to DataUtils.handleSpecialResult, and the pager's changeListener is a ChartChangeListener(16, this).

The need comes from the neighbouring fragments. AttendanceGraphFragment now implements app.loader.LoaderCallbacks and creates and receives app.loader.AsyncLoader, reading loader.id. The count-card fragment imports the same two types. The pager adapter's cardFragment is probably meant to be an AttendanceGraphFragment now, and I still need to confirm that. This activity implements the loader callbacks for the drawer and also restarts the card's loader, so it has to speak the same types. Otherwise the callbacks it hands to LoaderManager no longer match what the fragments expect.

I could leave the old stack in place and bridge it, but a bridge would keep two loader managers alive and hide the mismatch. I'd rather switch the types outright. Loader becomes AsyncLoader, with mId becoming id and mData becoming target. The card fragment's fields map across: card becomes attendanceView, reportType becomes option, date becomes dayArgs, group becomes groupInfo, and loaderCallbacks becomes loaderListener. The CardAttendance reset moves from selectedPosition to actionId. LoaderManager.getInstance would now return a LoaderManager rather than the Impl, so I need to check that hasRunningLoaders and destroyLoader are on that type. I also need to check that the restart is still followed by forceLoad, as the comment says.

Edge cases to keep intact: onLoadFinished still casts data to List before it checks the id, and it acts only when the id is 0. onCreateLoader still ignores its arguments and returns a ListDataLoader(this, 0). Every card access stays null-guarded on both the fragment and its attendanceView, and the menu path returns false when either is missing. The card reload happens only when the option differs or dayArgs is not the same date. A running loader is destroyed first. Whatever loader feeds the month jump must keep a DateValue in target, or the copy cast fails. The context menu is still skipped entirely for filter id 5.

Other pieces have to line up. SecretaryUtils must offer loadReportBundle and handleActivityResult, with the same meaning the DataUtils versions had for request 1016. ActionRunnable, now from app.actions, must take (16, this) and be assignable to pagerAdapter.changeListener. CardAttendance needs actionId and onActionClick, and AttendanceGraphFragment must expose attendanceView and getLoaderArgs. Those still need a look. In the same pass, DateAxisFormatter now treats DateValue months as 0 to 11 and no longer subtracts one. That matters for the chart labels the card shows.

A test should cover several paths. When loader 0 finishes, the drawer is set up; any other id is ignored. Changing the date or type restarts the card loader after destroying a running one, and an unchanged date and type leaves it alone. Result 1016 sets RESULT_OK. The axis labels a start month of 0 as January rather than shifting it back a month.